When a tax-enabled payroll task is calculated from the task list, the tax item scheme version it uses is wrong. The lookup for the scheme's history version is meant to return the version in effect before the task's end date. Instead, the history-version restriction is applied to a filter that has already been queried, so the result can come from the wrong row, for example the current-version header that carries no item mappings. The task should be calculated with the correct historical scheme version, so that its pre-tax and after-tax item mappings are the right ones.

In the method of CalPayrollTaskCalList that finds the tax item scheme version, I build qFilter on boid equal to the scheme id, bsed before the task's endDate, and datastatus in the valid set. I then call queryOne ordered by "bsed desc". But BaseDataHisHelper.addHisVerFilter is applied to `filter`, which is the earlier filter used to find the scheme itself. The existing comment says that filter has already been queried, so adding to it does nothing. qFilter never gets the history-version restriction. As a result, queryOne can pick the current-version record (iscurrentversion true) over the history record, and the current-version record probably has no salarymapentry or taxmapentry.

The fix is to pass qFilter to addHisVerFilter and remove the comment that describes the mistake. Other options would be to add an explicit iscurrentversion condition by hand, or to sort so history rows come first. Both would copy what the helper already does, and the sort would still let a header row through. Using the helper on the filter that actually gets queried keeps this lookup in line with other history lookups. I should still check what addHisVerFilter adds exactly. The test data only shows that the header has iscurrentversion true and the version row has it false. Both rows share boid 71 and the same bsed, so the "bsed desc" order alone cannot separate them.

The test sets up rule 34 with opentaxcal on and items tagged with taxtag. It adds scheme header 71 and version 72 with identical bsed and mapping entries only on 72. It adds a task in status 4 with one person, then selects the task and clicks bar_cal. The test asserts that the shown page's calPayRollTasks params carry TAXITEMSCHEMEVID "72" in operationParam. Afterwards it releases the task lock through PayrollTaskHelper so other tests are not affected.